The account and member entity classes that back our data-binding forms notify property changes with hard-coded integers, such as 46 for the phone field and 63 for the code colour. These numbers are only correct by coincidence. Whenever a bindable property is added or renamed anywhere, the generated IDs shift, and the UI silently stops updating or refreshes the wrong view. The registration/reset, login and renew entities should notify each property by its real binding identifier, so that form state such as button enablement, agreement checkbox and code colour stays correct across future changes.

Right now each setter in RegOrResEntity stores its boolean and then calls notifyPropertyChanged with a literal int: 46 for etPhoneValue, 43 for etCodeValue, 44 for etNewPassWordValue, 42 for etAgainPassWordValue, 40 for choiceAgreeValue, 38 for btRegisteredOrResetValue, 63 for tvCodeColor and 49 for imAgree. The getters carry @Bindable, so the data-binding compiler creates BR fields for them. The literals are probably copies of whatever those fields held at some earlier build. Nothing ties the two together, though. BR ids are assigned in order across every bindable name the compiler sees. One new @Bindable or layout variable can renumber them, and then a setter fires the wrong id. No error is raised. The view just doesn't refresh.

The fix is to reference the generated constants by name, BR.etPhoneValue and so on. That way the compiler checks them and they follow any renumbering. The question is which BR to import. I'm using com.veldevio.baselibrary.BR, since the layouts that bind these entities probably resolve ids through that shared module. I still need to confirm that it really contains these property names, because a module's BR only has fields for bindables it knows about. I also need to check that its values match the BR the layouts use at runtime. I'm not keeping the literals with a comment beside them, because that is the same fragility in a nicer form.

Naming needs care. For boolean is-getters the BR field drops the prefix, so isImAgree gives BR.imAgree and isTvCodeColor gives BR.tvCodeColor. The same logic applies to the other entities that change with this one. LoginEntity's two setters use BR.etPhoneValue and BR.etPasswordValue. RenewEntity has getThirdMonthSel, getYearSel and probably getOneMonthSel, which map to BR.thirdMonthSel, BR.yearSel and BR.oneMonthSel. setPayTypeWc should use BR.payTypeWc, which I still need to check against its getter's name. I should also search for any other entity that calls notifyPropertyChanged with a number and fix it the same way.

For tests, the first check is that the project compiles, since a wrong name now fails there. Beyond that, a small test should register an OnPropertyChangedCallback on each entity, call every setter, and assert that the id received equals the matching BR constant. I'd also check once on a device that toggling the phone field and the agreement checkbox updates the register or reset button.